In the live room "more settings" popup, the wait-mic list entry shows up for owners and admins at the wrong time. When people are queued for the mic it is hidden, and when the queue is empty it appears. It should be visible only when there are queue members, so hosts can reach the queue when it matters and don't see a pointless entry otherwise.

In the visibility setup of LiveRoomMoreSettingsComponent, both the role 1 branch and the role 2 branch set ll_wait_mic_list from hasQueueMembers. The condition is backwards: View.GONE when hasQueueMembers is true and View.VISIBLE when it is false. The fix is to swap the two results in both branches, giving VISIBLE when there are members and GONE when there are none. The other rows (black list, call-back fans, manage list) keep their current per-role values. I'm not changing how hasQueueMembers itself is computed. The inversion sits only in these two expressions. Flipping the flag's meaning at its source would mislead any other reader of it, so that is the wrong place to fix this.

Other roles probably aren't affected by this ternary, but I'll check the remaining when-branches in case the same inverted expression appears there. I also want to confirm the panel re-evaluates visibility when the queue changes while it is open, or the entry will go stale. A test should cover roles 1 and 2 with an empty queue (entry gone) and with a non-empty queue (entry visible).